When a message is sent to the wearable and no node is connected, nothing is sent and the caller never hears back, and the connection stays up. The caller should get a "node not connected" error and the client should disconnect, so callers can tell an unpaired watch from a pending send.

SendMessageToNodesCallback receives the connected-nodes result. For each node it calls Wearable.MessageApi.sendMessage and attaches sender.sendResultCallback(), so the caller gets one result per node. The existing comment says it outright: with no connected nodes nothing is sent and no result is reported. That leaves the caller waiting forever, and nothing in this callback disconnects the apiClient. I would rather handle it here than before fetching nodes, because only this callback knows the list is empty.

After the loop, if getNodes() is empty, I call sender.notifyResult(WearableConnection.toKonyErrorCode(4000)), since 4000 means node not connected, and then sender.disconnect(). The non-empty path keeps its per-node callbacks. The test should clear connectedNodes and send once, then pair and send again. It should expect the results 9, 0, 9, with 9 as the first entry because it comes from the unpaired send. It should also check that neither client is still connected.